The app's session root is shown without any theme tokens tied to the person using it. Screens should follow the signed-in user's role and font-size preference, and use the elder role and normal font size before anyone signs in. Large-type and role-specific styling matters to the people who rely on it.

Right now MainActivity hands the SessionStateLambda straight to Screen.show, so nothing above the session root supplies theme tokens. The screens therefore never see the user's role or font size. The uiState flow already holds HomeLoaded once a user is loaded, and ThemeUtils.ProvideTokens takes a role string, a font-size string, the content and a composer. So I wrap the existing root in a composable lambda that reads uiState.value on each recomposition, pulls the user out of HomeLoaded, and falls back to "elder" and "normal" while the state is any other kind, such as InitialState, or when the user has no role or font size.

I build the root once through b1.f_2 and pass it in as content. I do this instead of rebuilding it inside the lambda, so the session lambda keeps its identity when the theme changes. Reading uiState inside the lambda, not capturing a value up front, lets tokens update after sign-in and after sign-out. The composer parameter is cast to t0.s_2. It is unclear whether that cast holds in every caller, so it still needs a check. A test should pin three cases: before sign-in the defaults are elder and normal, a loaded user's role and fontSize are passed through, and switching users updates the tokens.